The poll option adapter keeps a running percentage total that grows on every row bind, and every screen that refreshes the poll must remember to zero it first. It needlessly couples callers to adapter internals. Poll percentages should display correctly without callers managing this state.

Right now `onBindViewHolder` adds each non-last row's `votePercent` to the public `totalPercent`. The vote and unvote handlers zero it before `notifyDataSetChanged()`. So do several places in `PostDetailActivity`: restoring the original poll, and switching `isEdit` on and off. Nothing reads the sum, though. The last row's text comes from `100 - shownPercent`, not from `totalPercent`. The field is write-only, and a running sum kept across binds is fragile anyway. RecyclerView rebinds rows on scroll and on partial updates, so the value depends on bind history, not on the data.

I could keep the sum and reset it centrally, but with no reader that only preserves dead state. So I delete the field, the increment, and every reset, both in the adapter and in `PostDetailActivity`. Any other caller touching it will fail to compile, which makes it easy to find. I should update the restore comment that mentions zeroing the total. A test should check that the percent texts, including the last row's remainder, stay the same after voting, unvoting, toggling edit, restoring the original, and scrolling.